Our Robolectric tests cannot get past login. Several jobs in the app only start for a signed-in user, and the tests have no simple way to act as one. Today a test would have to drive the whole registration and login flow through the screens. That makes tests of login-gated features long, brittle and slow, so they mostly don't get written. We want a shared test helper that leaves a real, working session in place, the same as a user who registered and logged in with a password. A test can then go straight to the gated feature.

The shared test utilities currently offer only `waitFor`, which polls a condition with a 20 ms sleep. Tests already run against a local backend replacement, `Backend.server`, which exposes a port and, it seems, `lastOtp` for the most recent OTP issued to a mobile number. Nothing yet talks to it directly over HTTP. I want a small `post` helper that opens an `HttpURLConnection` to 127.0.0.1 on that port. It sends either JSON or a form-urlencoded body and returns the reply text. It reads from the error stream when the code is 400 or above, so a failing call still gives text to inspect instead of throwing.

`signIn` then walks the real server-side sequence: the availability check that triggers the OTP, registration with that OTP, and a password-grant call to `/TOKENAPI/login`. I could skip the backend and write a fake token into prefs. But calls made later with that token would probably be rejected by the backend, so going through the real endpoints is the sturdier choice.

After login I write the token, name, mobile, email and an expiry one hour ahead into the "upcop_pref" shared preferences, using `commit` so the write is synchronous. I still need to check that these keys match what the app's login code reads. If the login reply lacks `access_token`, `path(...).asText()` yields an empty string, and a test should catch that. The defaults give each test a fixed user. Calling `signIn` twice with the same mobile may fail on registration, so I need to check whether the backend resets between tests.